Several things in the chat screen misbehave. When a visitor starts a chat and it goes to waiting for an operator, the waiting countdown does not appear until the screen is resumed. Taking a photo or a picked file can fail, because every activity result is treated as a picked file. In right-to-left layouts, sliding left to cancel a voice note does nothing. A permanently denied microphone permission is not remembered. The camera permission dialog uses the wrong request. The hand-off banner ignores network changes. Each should just work.

I start with the waiting timer. The chat observer cancels waitingTimer when the status becomes 2, 3 or 4, but nothing starts it when a chat begun on this screen begins waiting. Only doOnResume calls handleWaitingTimer, so the countdown appears only after the visitor leaves the screen and comes back. In the status branch I add an else case that starts the timer the same way: only when waitingTimer is still null (so each chat update does not restart it), when chat.waitingTimerStartTime is positive and when LiveChatUtil.getEmbedWaitingTime() is positive. Reusing handleWaitingTimer keeps this path the same as the resume path.

Next is onActivityResult. Right now it ignores requestCode. On the IO dispatcher it reads data?.data, opens a stream and shares it as a file, using stream.available() as the size. That is wrong for a camera result, which usually has no data URI, and for permission-related returns. available() is also only the number of bytes readable without blocking, not a real file size. I would rather not add branches inside this method, so I move the work into a closure that receives requestCode, resultCode, the fragment and data and dispatches on the request code. The fragment just launches it on mainThreadCoroutineScope. The closure is a class of its own and can switch to IO itself wherever it reads the disk. I still need to check its picker branch against the size limit and the camera branch against the file takePicture writes.

takePicture runs on Dispatchers.IO, yet it shows a dialog, a toast and starts the camera activity, all of which need the main thread. I drop the dispatcher so it runs on the main scope and fix the KDoc to match. Creating the empty photo file on the main thread costs a little disk work, but it is small, and keeping the UI calls correct matters more. Nearby, the camera permission alert passes 301 to ManifestPermissionUtil.getAlertDialog. The camera path probably uses 302, so the result of that dialog lands in the wrong branch. I change it to 302 and need to check that 302 is the code the camera result handling expects.

In onRequestPermissionsResult there is no case for 305, the microphone. I add one that mirrors the camera case. If the grant is missing and shouldShowRequestPermissionRationale returns false, the user has denied it for good, so RECORD_AUDIO is added through addBlockPermission. On a grant nothing happens and the next press records. I use grantResults.firstOrNull() so an empty array, which Android sends when the request is interrupted, counts as not granted instead of throwing.

The slide-to-cancel check in the record touch handler is ((isRtl && difference < 0) || !isRtl) && difference > 0. In RTL that needs difference to be both below and above zero, which can never hold, so the cancel layout never moves. Regrouped as (isRtl && difference < 0) || (!isRtl && difference > 0), each direction gets its own sign. I also fill onNetworkChange, which currently ignores the network: I make it call handleHandOffToOperatorBanner with the current messagesStateFlow value, or an empty list. I guard it with view != null because the callback can arrive after the view is destroyed.

The tests should be Robolectric tests on a live chat. The file picker answers request 0 with a FileProvider URI and the file must reach the server. A camera result must send the photo. Voice notes should record after a microphone grant, and a permanent denial should be recorded as blocked. The waiting countdown should show without a resume. In RTL, dragging right should move the cancel layout. Toggling the network should refresh the banner.